The level-complete screen in the menu package still talks to the old core API: the old game, text, state, progress, puzzle and settings classes and their method and field names. Those have been renamed and reorganised across the project, so this menu no longer builds against them. It needs to be brought onto the current core, engine, board and options classes so the project compiles again. It must behave exactly as before: show the result and stars, record career progress, return to level select, or load the next level or the end-game screen.

Today the LevelCompleteMenu constructor marks the result as shown, then builds three localised strings: the solved title, the level number (level plus one), and the moves taken from the puzzle's shuffle count. With fewer than three stars it also builds a hint naming the move count needed for three stars. It clears the level-running flag, lays out two TextBoxes relative to screen height and font height, and sets the soft keys. If stored progress is below level plus one, it raises it to that. It marks the run perfect once level plus one reaches 75. drawScreen draws the grid, title, level line, moves box, the hint box when stars are below three, and the star image centred on screen. confirm stops the level, clears both flags, drops the current screen, opens level select and refreshes. The other handler resets Session.counter. It then either opens EndGameScreen with this menu as its return target, or advances the level, queues that level's resource path four times, sets the game state to 4 and marks the level running.

None of this logic is wrong. What is wrong is that every reference points at names the core no longer has. Game is now GameCore. TextUtil is TextRenderer. GameState is GameEngine, with level becoming currentLevel. Progress and Puzzle now live in the board package as Career and Board. Settings is OptionsScreen. Text lookup becomes strings.getText and font conversion becomes font.formatText. On the screen side, setSoftKeys becomes setSoftkeys, and Screen.replace, open, current and setPrevious become setScreen, setMenu, getMenu and setReturnScreen. The closed flag becomes closing, and the loader is reached through getLevelLoader with clear and start.

I could keep forwarding aliases under the old names so this file need not change. That would leave two vocabularies in the codebase and hide which one is current. The sibling menus are already being moved the same way: WorldSelectMenu, GameModeMenu and SoundMenu all switch to GameCore, OptionsScreen and the new Screen calls. So I make a straight one-to-one substitution here and leave the control flow alone. This is purely a port.

The places that need care are where the mapping is not obviously just a rename. Loader begin and finish map to clear and start. I should confirm that clear really resets the queue and that start kicks off loading at the same point finish did. Otherwise the next level could load stale entries or never start. The closing flag must be what the screen base class polls to dismiss the menu. The same goes for setReturnScreen: the end-game screen must still return here. GameCore.gameState must keep 4 meaning the in-game state. Board.shuffleCount and movesFor3Stars have to carry the same meaning as the old puzzle fields, or the moves line and hint would show wrong numbers.

Other files still referencing the old names need a look too. The star-image and TiledScreen parts of this class appear unaffected, and the imports for Session, Renderer, Sprite, SpriteLoader, Assets, Screen and TextBox keep their packages.

A test should pin down behaviour rather than names. Completing a level with fewer than three stars must produce a hint and draw it. With three stars no hint is drawn. Career progress rises to currentLevel plus one only when it is lower, and never drops. Reaching level index 74 routes to EndGameScreen with this menu set as its return screen. Any lower level increments currentLevel, queues the matching level resource, sets gameState to 4 and marks the level running. Confirm must leave both engine flags false and land on level select.